In initAppsFlyer, the local variable holding the device's Android ID is named ANDROID_ID, which reads like a constant and mirrors the Settings.Secure.ANDROID_ID key it is fetched with. It should get an ordinary local-variable name, matching the readability cleanup of unclear names elsewhere in the SDK, with no change in behavior.

Right now initAppsFlyer reads the IMEI from the TelephonyManager and reads the Android ID with Settings.System.getString using the Settings.Secure.ANDROID_ID key. It prints both values and passes them to AppsFlyerLib through setImeiData and setAndroidIdData before calling startTracking. The local is declared final and named ANDROID_ID. That all-caps style is what Java uses for static constants, so a reader can mistake this per-call value for the settings key itself. I'll rename it to androidId in camelCase, to sit next to imei.

This is only a local rename, so it has to cover the declaration, the println and the setAndroidIdData call. Nothing outside this method refers to it. I'm leaving the lookup itself as it is, including reading it through Settings.System, because this pass changes names only. The same kind of renaming is happening in the GooglePay, IpOptimizate and Facebook classes. A compile plus a check that AppsFlyer still receives the same ID is enough for testing.